The scanner screen has two problems. Interstitial ads almost never appear. The ad is only requested on the same press that tries to show it, so the check for a finished load nearly always fails and that ad slot is lost. The sound clips also leak. Each button press stops the previous media player but never frees it, and the last player is still held when the screen closes. I want ads to be loaded ahead of time so the fifth press can show one. I want every discarded or final player freed. The tests need to say both.

At present onCreate gives the interstitial its unit id and requests nothing. displayInterstitial builds a request, calls loadAd, and right away checks isLoaded() before calling show(). A load cannot finish that fast, so the counted press (the caller resets sayma) passes with no ad. butongonder calls mp.stop() on the old player and then builds a new one for the pressed clip. It never calls release(), so native player resources pile up with every press and stay held after the activity goes away. I see these as two separate root causes.

For ads, I will start the first load in onCreate. displayInterstitial will then show only when isLoaded() is already true, and it will queue the next load after that. I prefer this to polling or waiting on a listener, because it keeps the current press-counting flow in place: a press that finds no ready ad still goes by without one. For audio, butongonder will stop and then release the old player. A new onDestroy override will release mp if it is set. onBackPressed can still leave the clip stopped rather than released. Releasing happens at destroy, because that is where the activity's lifetime truly ends.

The tests need to pin these down. In the rotation test, the previous player should end in END, not STOPPED. After a back press the player should still be STOPPED, and after pause/stop/destroy it should be END. The interstitial test should check that four presses show no dialog. The fifth press should show one and reset sayma to 0. Five more presses without idling the looper should leave the same dialog as latest. After idling and five more presses, a new dialog should appear. That shows each show is followed by a fresh load.